The package scanner's permission and rule loops use counters named i, i2, i3 and i7. That makes it hard to see that the permission name and its granted flag are read at the same position, or what the rule loop walks over. I want these counters to have names that say what they index, with no change in behaviour, so the scanner is easier to review and safer to edit.

When requestedPermissionsFlags is non-null and the same length as requestedPermissions, the scanner walks both arrays with two counters. i2 reads the permission, and i (through the temporary i3) reads the flag. The permission goes into granted when the REQUESTED_PERMISSION_GRANTED bit is set, and the result becomes a set. The two counters start at zero and each goes up by one per pass, so they always stay equal. A comment has to say this because the names don't. Later, i7 walks matchingRules and adds one Temuan per matched Rule, with the PERINGATAN level and the IZIN category. I'll rename the counters to flagIndex, permissionIndex, nextFlagIndex and ruleIndex.

I could collapse the two permission counters into one index, or turn the loops into for-each loops. That would be tidier, but it changes structure, and I want a pure rename that is easy to check. So the control flow stays exactly as it is, including keeping two counters. Nothing at the edges changes. The length-equality guard still decides whether this branch runs, and an empty matchingRules list still adds no findings. The ScannedApp constructor parameters and the ApkUtil filter loops get the same kind of naming clean-up. A test should confirm that, for a fixed set of permissions and flags, the granted set is unchanged, including a case where only some flags have the granted bit. It should also confirm that the number and content of findings for matched rules are the same.